The generated page-object classes for the class code search popups (GL, WC, CP, BOP and others) wrap every getOrCreateProperty call, and some clickThis calls, in an explicit cast to the class that is already passed as the last argument. The casts are redundant, clutter already long lines, and show up as warnings. They also make the getters harder to read and to regenerate. The accessors should return the correct type without a cast. Property names, element ids, scopes and returned types must stay exactly the same, so existing smoke tests keep working unchanged.

In GLClassCodeSearchPopup, each accessor calls getOrCreateProperty with a property name, an element id, an optional PCFElementId.PCFElementScope, and a Class object. It then casts the result to that same class. This holds at every level of nesting: the up link, the screen, _Paging and __crumb__ at the top; ClassCodeSearchResultsLV, its toolbar, the DV and _msgs on the screen; the header, checkbox and paging getters on the list view; the cells and the overridden _Select and _ViewDetail on entry; and the Classification, Code and SearchAndResetInputSet inputs in the detail view. In every one of these the cast target is identical to the class literal passed in.

That pairing makes the cast noise. It only compiles without the cast if getOrCreateProperty returns the type bound by its Class parameter, in the form <T> T getOrCreateProperty(String, String, scope, Class<T>). Before I touch the callers I need to look at the signature in the base class. If the method still returns a raw element type, dropping the casts breaks every file at once. I could keep the casts and just suppress the warnings, but that keeps the clutter and hides nothing useful. Relying on the generic return is the intended fix.

The edit is purely mechanical. I remove only the leading parenthesised type and leave every argument alone. That matters because the comments in this file point out that the strings, the scope and the nested class are tied together. ClassCodeSearchResultsLV is the only child of the screen that passes the ListView scope. The ClassificationHeader and CodeHeader getters pass ListViewHeader, which keeps them distinct from the Classification and Code cells in entry. Those cells share their names with the Classification and Code inputs in the detail view, but the two sets hang off different parents. None of these arguments changes, so element resolution stays as it is.

A few cases need a closer look. The ValueElement getters pass ValueElement.class, so the inferred type matches the declared return type directly. The CP variant passes the fully qualified gw.smoketest.platform.web.ValueElement.class, which is fine as long as that is the same ValueElement the file imports. The overridden get_Select and get_ViewDetail must still satisfy their supertype's return type. Because _Select and _ViewDetail are the exact classes passed in, the covariant override holds. get_Entries returns IteratorEntriesWithPaging<entry> and builds its result differently, so I leave it as it is. Any click() methods in this file should get the same treatment as the clickThis(PCFLocation.class) calls in the CP and BOP popups. That treatment is only valid if clickThis is also generic on its Class argument, which I need to confirm too.

The same cleanup applies across the sibling popups, WC, CP and BOP, and probably the other generated page objects that follow the same pattern. Doing them together stops the files from drifting in style. The generator template that produces these classes probably also still emits the cast and should be updated. Otherwise the next regeneration brings the casts back; that template still needs a look.

Behaviour should not change, so compiling is the main check: every modified getter must type-check against its declared return type. A useful test calls a sample of getters at each nesting level, including the scoped list view and headers and the overridden _Select. It asserts that each result is an instance of the declared type and carries the expected element id. It probably also asserts that a repeated call yields the same object, if getOrCreateProperty caches. The existing smoke tests that drive these popups should pass without edits.